The two box measurements of an animation frame, width and height, each carry their own copy of the range check and the mirroring arithmetic. They mirror with different-looking offsets, so it is hard to see that both do the same thing. Both should share one path with identical behaviour. The docs should also say that an out-of-range frame measures 0, since logic objects have no frames.

Today measureWidth and measureHeight both return 0 when the frame is outside frameSlots or the index is outside 0 to 3. Otherwise they read frameBoxes at frame * 4 + index. When flipping applies, measureWidth negates the entry at frame * 4 + 2 - index for even indices. measureHeight negates the entry at frame * 4 + 4 - index for odd indices. Worked through, both offsets pick the opposite side: 0 and 2 swap, and 1 and 3 swap. That is exactly index ^ 2. So one private helper can take the frame, the index, and whether this side is mirrored. The two public methods keep only their own parity test, even for flipX and odd for flipY.

The helper keeps the frame bound check. I am dropping the separate index guard, on the view that the index is always one of the four box components. That means callers need a look to confirm none pass anything outside 0 to 3, because such a value would now read another frame's data or fault. Tests should check all four indices with and without flipping against the old results, and check that a frame below 0 or at frameSlots.length gives 0.